When the warranty order detail screen is recreated after the app process is killed in the background, the card number it works with is lost. Refresh and delete then act on no order or the wrong one. The screen should come back with the same card number it had.

mCardNo is a static field that launch() sets before the activity exists. The comment on it says it is written to the saved state but never read back. After process death the static starts out empty again, while the Bundle still holds the value, so the recreated screen has nothing to refresh or delete with. Moving the number into an instance field or reading it from the launch intent would be cleaner. It would also stop one screen from overwriting another's number. But that touches launch() and every caller. I only want the restore path fixed, so the shared-static behaviour stays as it is.

I'll read "cardNo" from savedInstanceState at the top of onCreate, before super.onCreate. The key needs checking against whatever onSaveInstanceState writes. Defaulting to the current mCardNo covers a Bundle without the key. A null Bundle means a fresh launch and leaves the field alone. The comment on mCardNo should say the value is now read back. A test should recreate the activity with the static cleared and confirm the card number comes back from the Bundle.